Two problems at startup. If the billing service cannot be bound, either because the bind is refused or because it throws, the splash screen never moves on and the user is stuck. And after the splash opens the home screen it stays on the back stack, so pressing back from home returns to the splash. In both cases home should still open after the usual wait, and back from home should leave the app.

Today `bindBillingService` ignores the result of `bindService`, and its catch block only prints the stack trace. When the bind fails, no connection callback ever comes, so nothing starts navigation. The fallback is to schedule the normal delayed navigation in both failure paths. Because of that, `showNextScreenDelayed` and `showNextScreenQuick` should first cancel any runnable already posted, so only one navigation is ever pending. `openNextScreen` currently calls `finish` only in the menu branch, and the home branch needs it too.

In the existing unpaid-launch test I keep the activity from `launch().get()`. After home starts I assert `isFinishing()` on it. The test already checks that nothing starts at 2500 ms and that home has started 600 ms later, and I leave those timing checks as they are. A new test covers both failure modes. First it marks the bind intent's action as unbindable, runs setup, idles 3100 ms and expects home. Then it makes `bindService` throw a `SecurityException` on a fresh splash and expects home again. Releasing and unbinding when the screen goes away must not trigger a second navigation. For that, the shared setup should stop Robolectric from calling `onServiceDisconnected` on unbind, which matches how a phone behaves. The photos screen's null guard and its new test probably belong with this work too.